Our model classes label their fields with the project's own DbColumn annotation to say which column or key each one maps to. That only works with our hand-written mapping code. Gson does not recognise the annotation, so JSON from the server cannot be read straight into Dokument, Aufgabe, AnlageKnoten, ProzessKnoten, PistenStatus and the rest. Their Java field names (for example dateipfad for "Filename") differ from the keys. These models should deserialize directly with Gson using the existing key names, so we can stop maintaining a separate mapping layer.

Today Dokument marks eighteen fields with DbColumn, using names such as "Dokument_ID", "Filename", "IsExternalExport" and the five "KnotenLevelNBezeichnung" keys. Many of the Java field names differ from those keys: id_dokument_sambesi, dateipfad and filesize are examples. The annotation comes from the unnamed package. A generic JSON parser knows nothing about it, so these fields would come out empty or at their defaults. Only whatever code reads DbColumn reflectively can fill them, and I still need to find that code.

Gson's SerializedName does exactly what DbColumn does: it carries the external name on the field and keeps it at runtime. So I can swap the import and the annotation name and leave every key string as it is. I prefer this to renaming the fields to match the keys, because renaming would touch every getter, setter and Parcel read/write. It also means I add no adapter of my own. In Aufgabe the annotations use the explicit value = form, which SerializedName also accepts, so that style can stay. The same swap goes through AnlageKnoten, ProzessKnoten, PistenStatus and the other models in the package. Whatever mapping code reads DbColumn then has to switch to Gson or to read SerializedName, and the build needs the Gson dependency. The class comments still refer to DbColumn, and that wording needs a look afterwards.

There are some edge cases. Unannotated fields such as download_completed and is_download in Dokument, id in AnlageKnoten, and the hatMesswerte/hatDokumente flags in Aufgabe would be matched by Gson under their Java names. They are probably never present in server JSON, so they keep their defaults, but I should check. Nullable Integer fields like parentID and knotenNummer in AnlageKnoten, or id_pistenstatuslog_sambesi in PistenStatus, should stay null when the key is missing. A missing key for an int or boolean field gives 0 or false. The nested lists (Dokumente, Messwerte, Dienste, Attribute) need Gson to resolve their element types from the generic field declarations.

A test should deserialize a sample JSON object into Dokument and check the renamed fields, such as dateipfad from "Filename" and id_dokument_sambesi from "Dokument_ID". It should also cover an Aufgabe whose "Dokumente" array fills a list of Dokument, and check that nullable Integer fields stay null when their keys are absent.